The DisplayPickerAction callback, which launches an app on the display the user picked, is hard to follow. Its constructor parameter and locals have meaningless names like z, z2, str and str2, so a reader has to trace every use to learn that one is the "enabled" toggle and the other is the package name being launched. The names should say what each value is. Launch behaviour must not change in any way, because this path decides which display an app opens on.

DisplayPickerAction is a Function1 with two branches picked by kind. The constructor that takes a boolean, an ActionConsumer and a Context sets kind to 0. Both branches read the stored enabled flag, resolver and context, and cast the argument to AppInfo. Calling appInfo.getClass() makes a null AppInfo throw before anything launches. They then take the package name. If enabled is true, resolver.resolve(packageName) gives the ActionEvent. Otherwise ActionEvent.CURRENT_DISPLAY is used, and the result goes to AnimationStateKt.launchApp(context, packageName, event, null). The logic works. What makes it hard to read is the naming: the constructor parameter is z, and the locals are z/z2 and str/str2, even though the existing comments already talk about "enabled" and "package name".

I'm only going to rename. The constructor parameter becomes enabled. In each branch the boolean local becomes enabled and the string local becomes packageName. Each switch case has its own braced block, so using the same names in both cases doesn't clash. Folding the two identical branches into one, or removing the kind field, would be a bigger structural change, and I'm leaving it for later. The other locals, such as actionConsumer2 and actionEventResolve2, stay as they are so this pass stays small. I'm doing the same kind of rename in BackKeyHandler, where z becomes consumed and unbox_impl becomes nativeKeyEvent.

Behaviour has to stay exactly the same, so a test should cover both kinds. With enabled false, the resolver must never be called and CURRENT_DISPLAY must be passed. With enabled true, the resolver is called with the AppInfo's package name and its result goes to launchApp. A null AppInfo must still throw before any launch. Since this is a rename only, I don't expect any other code to need changes, though callers should still compile without edits.